The cascade-loading coroutine for the settings detection screen is hard to read. The progress bar container sits in a variable named `it`, which looks like a lambda parameter, and `getDir` is passed a bare `0` for its mode. Both should say what they mean, with no change in behavior.

In `LoadCascadesCoroutine.invoke` the LinearLayout found by `ViewIds.settingsLockMain_LL_progressBarContainer` is stored in a local named `it`. It is made visible at the start, and after the "FINISH CREATING FACE DETECTION" log line it is set to GONE. In Kotlin `it` reads as an implicit lambda parameter, so a reader has to check whether a lambda is in play. I'll rename it to `progressBarContainer` to match the view id. The `activity.getDir("detection_method", 0)` call passes a raw integer mode. `Context.MODE_PRIVATE` is that same 0, so naming it changes nothing at runtime and only needs the `android.content.Context` import.

Other classes that open the same "detection_method" directory, such as AnalyzerResult and AlignImage, get the same `MODE_PRIVATE` replacement so they stay consistent. They also get similar cleanups, like descriptive parameter names in `_$_findCachedViewById` and `onLayoutChange`, and `Imgproc.COLOR_BGR2GRAY` in place of a bare 6 in AlignImage. Nothing should behave differently. A check only needs to confirm the project still compiles and the progress bar still shows and hides around cascade loading.